The refresh listeners in the app declare their SmartRefreshLayout header and footer callback parameters with the types `com.scwang.smartrefresh.layout.a.f` and `a.g`. These names are unclear and do not match the `RefreshFooter` and `RefreshHeader` types that `OnMultiPurposeListener` uses. The overrides should be declared against the library's public header and footer types, so the listeners implement the interface cleanly and the code reads clearly.

The existing behaviour must not change: the "no more videos" toasts, the recorded pull fractions, and the background resizing on header drag.

In this listener, `RefreshScrollListener`, every footer callback takes an `f` and every header callback takes a `g`, both imported from `com.scwang.smartrefresh.layout.a`. The other imports already come from the library's `api`, `constant` and `listener` packages: `RefreshLayout`, `RefreshState` and `OnMultiPurposeListener`. Only these two parameter types sit outside that public surface.

The class relies on those callbacks for real work. `onFooterPulling` stores the fraction in `activity.lastY`, and `onHeaderPulling` stores the percent in `activity.lastX`. The releasing callbacks then show "他没有更多的视频了" when `lastY > .7` and `noMoreAfter` is set, or "他没有更新的视频了" when `lastX > .7` and `noMoreBefore` is set. If the override signatures don't line up with the interface, these hooks are at risk, so the types have to be exactly what `OnMultiPurposeListener` declares.

I'm choosing a pure type substitution. `f` becomes `RefreshFooter` and `g` becomes `RefreshHeader`, imported from `com.scwang.smartrefresh.layout.api`, and every method body stays as it is. I could also rename the misleading parameters: footer callbacks take a parameter called `header`, and header callbacks take one called `refreshFooter`. That is tempting, but parameter names don't affect overriding. Renaming them here would mix a cosmetic cleanup into a type fix, so I'll leave them for now. Using fully qualified names inline would also work, and `MineRefreshListener` and `AlbumDetailRefreshListener` already do that. In this file, though, the short names are already imported, so swapping the two imports keeps it consistent with its own style.

The other implementers of this interface need the same treatment, or the project stays half-migrated. `MineRefreshListener`, `AlbumDetailRefreshListener` and the anonymous listener in `AlbumDetailActivity` all use the `a.f`/`a.g` types. In those, the header pulling and releasing callbacks forward `offset` to `updateBgScale` or `resizeHeader`, and that forwarding must survive unchanged. I still need to search the rest of the project for any remaining `layout.a.` references. The parameter names differ between files, for example `maxDragHeight, headHeight, offset` here versus `offset, footerHeight, extendHeight` elsewhere. Only the names differ, though; the types and positions are identical, so nothing there changes meaning.

A test should pin down several behaviours. A footer pull with fraction above 0.7, followed by release while `noMoreAfter` is true, shows the "no more" toast. A pull at or below 0.7, or a release with the flag false, shows nothing. The header side should be checked the same way with `lastX` and `noMoreBefore`. For the fragment and activity listeners, a header pull or release should pass the raw offset to the resize method. Beyond that, the main check is that every listener still compiles against `OnMultiPurposeListener` with `@Override` intact.